A user who has permission in a space cannot start a new live room there from the app. Creators should be able to open a named live room inside a parent space and start out on stage as its host, so they can go live without outside setup.

Today the Live section of NetworkPresenter can only work with rooms that already exist. getLiveSpace fetches one by id, and the other calls act on a room someone else set up. A creator's new LiveBroadcast begins with an empty liveSpace until the room exists, so the client needs a call that asks the server to open one. I'll add a static wrapper that follows the same send(handler, api…, onSuccess, onError) pattern as its neighbours. It takes the parent space id and the room name, and it posts the name in a small JsonObject body rather than as a query parameter. The result goes back as CreateLiveSpaceData, so that type needs its import.

The api interface probably needs a matching createLiveSpace endpoint. I also need to check the exact route and the response shape. The name will probably be whatever the creator typed as the room title, and that may be empty. A test should pin down that the request carries the parent space id and a body containing only "name". It should also check that a failed call reaches onError with a CommandError.